Several local variables carry leftover numeric suffixes or vague names, such as `image1`, `editor2`, `sharedPreferences1`, `get` and the constructor parameter `vaccountList`. They make the code harder to read. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In the transactions activity, the image view from `R.id.imageView_trasactions` is stored as `image1`. The "All Accounts" click handler writes the selection to the "Selected_Account" preferences through an editor named `editor2`. Neither suffix marks a second instance of anything in those scopes. The same `editor2` appears in the account adapter's branch for `AllTransactionsDisplay`, so I rename it there as well. That keeps the two places that write "Selected_Account" looking alike. While I'm at it, the adapter constructor takes `vaccountList` and assigns it to the field without `this`. I'll name the parameter `accountList` and assign through `this.accountList`, which is the usual form. In other files, `get` becomes `preferences` and `sharedPreferences1` becomes `pinPreferences`.

These renames are purely local, so the preference file names, keys and stored values stay as they are. The one thing to check is shadowing. After the adapter rename, the bare `accountList` inside the constructor refers to the parameter, so the assignment has to use `this`. I also need to confirm that none of the new names clashes with a field or another local in the same scope. There is no new behaviour to test. A build, plus a quick run of account filtering and PIN lookup, is enough to confirm nothing changed.